Every SimpleCallback shows a toast with the server message whenever a request fails and the message is non-empty. Some callers, such as screens that already display the failure themselves, end up showing it twice. Callers need a way to turn off that automatic toast per callback, while the toast stays on by default.

Right now onFail in SimpleCallback calls BaseToast.showShort(msg) unconditionally whenever msg is non-empty, before anything else happens. Then it goes on to handle iBaseView. The class already has a builder-style setter, setAutoShowErrorHint, that returns this, plus fields such as autoShowProgressHUD. So the natural fit is one more boolean field, autoShowToast, defaulting to true, with a matching chainable setter. That keeps every existing caller unchanged.

I considered reusing autoShowErrorHint instead. Its handling is beyond the lines I'm touching, but it probably governs a separate hint on the view, and tying the two together would change behaviour for callers that set it today. So the toast gets its own flag.

Only the toast guard changes. An empty msg still shows nothing, and the iBaseView path after it is left alone. A test should check that the toast is suppressed when the flag is false, and still appears by default when msg is non-empty.